When adding a member, if the user has typed only a decimal point into the amount, paid amount, enrollment fee or discount field (for example, partway through entering a decimal), saving can fail because that lone "." is treated as a number. A lone "." should be treated like an empty field so the form behaves sensibly instead of breaking.

In AddMember, the method that gathers input copies the raw text of amountInput and paidAmountInput, and the trimmed text of discountInput, into amount, paidAmount and discount. It copies enrollmentFeeInput into enrollmentFee only when the text is non-empty. A field holding just "." passes every one of these checks, and later code probably calls Double.parseDouble on these strings, which throws on ".". The cause is that a half-typed decimal is treated as a value. The simplest fix is to normalise at the point of reading: if the text is exactly ".", store an empty string for amount, paidAmount and discount. For the enrollment fee, add "." to the existing non-empty check, so enrollmentFee keeps whatever value it had before, just as it does for a blank field.

I'm not changing the input filters or the parsing sites. Normalising here keeps all the downstream empty-string handling in charge, whatever it does. The same issue exists in TransferMember's planAmount and in AddSaleBill's amount and discountValue, so they get the same treatment. Other inputs such as "1." or "-" are out of scope and still need a look. Tests should confirm that a lone "." in each field saves like a blank field and does not throw, and that normal decimals are unaffected.